The projectile and explosion drawing in the `Monster` paint code is hard to read. Partway through, the method copies `graphics` into a local `g` and `this` into a local `self`, then uses those aliases for the rest of the projectile logic. That line also has stray tab indentation. Readers have to work out that `self` is just the current monster and `g` is the same graphics context. I want the block to refer to the object and the graphics parameter directly, like the rest of the method. Nothing about the projectile's flight, bounce, explosion or player hit should change.

The tail of the paint method starts with `Graphics g = graphics;` and `Monster self = this;`, and everything after that goes through the aliases. It draws the shell, advances the `burst` animation, tests for a hit against the player sprite, drifts `shellX` according to `launchOffset`, and drops or bounces `shellY` using `probeTiles` and `fallSpeeds`. The earlier part of the method already uses `this.sprite` and `graphics` directly. So the file mixes two ways of naming the same thing, and the first alias line is indented with a tab while its neighbours use spaces. The aliases add nothing. They are never reassigned, never captured by an inner class, and never passed anywhere `this` or `graphics` could not go.

My plan is to drop both locals. Every `self.` becomes `this.` and every `g.` or `g` argument becomes `graphics`. I considered keeping a short local for the graphics context, since `graphics` is longer. I decided against it because the method already uses `graphics` above this block, and one name throughout is what makes it readable. I also considered pulling the projectile block into its own helper method. That would mean choosing a signature and touching call flow, which goes beyond a naming cleanup, so I'm leaving the structure as it is.

The main risk in a mechanical rename is shadowing or a missed occurrence. I need to check that nothing else in the method declares a `g` or `self` that the block could have been reading by accident. Every use in this block should trace back to the two alias lines, and I'll confirm that before deleting them. The `hitTest` call takes many arguments built from `shellX`, `shellY`, `cameraX`, `cameraY` and the player sprite position. I'll rewrite it carefully so each offset stays attached to the same term: −30 and −30 with a 60 by 30 box for the shell, and −20, −40 with a 40 by 40 box for the player. The draw calls must keep their anchor value of 33 and their +20 vertical offset. The image index expression `20 + (fallFrames % 6 < 3 ? 0 : 1)` must stay exactly as it is.

The surrounding logic stays untouched. The explosion still starts once `fallFrames` exceeds 30, and `launching` is still cleared when the burst reaches its last frame. The hit is still checked only on burst frame 1, and `GameScreen.hitEffect` and `GameScreen.playerHit` are set or cleared the same way. The drift still moves 8 pixels per step, left below 11 and right above it. The fall is still 4 pixels per frame while the probed tile's third value is 0. The explanatory comments stay where they are, since they describe behaviour rather than the aliases.

The same alias habit shows up elsewhere. The ghost enemy's afterimage trail uses `g2` and `self` in the same way, and the play screen stores single-use temporaries such as `choice` and `taskState` before testing them. I'll clean those up in the same pass so the codebase doesn't keep both styles. In each place the check is the same: the temporary must be read exactly once, or only as an alias, and its removal must not reorder side effects. The `random.nextInt()` call in the play screen, for instance, must still run exactly once per switch.

There is no new behaviour to test, so a test should pin down that the output is unchanged. Ideally it drives one monster launch over enough frames to pass the bounce and the explosion. It should check that `shellX` and `shellY` follow the same sequence, that the burst paints from frame 31 onward, and that the player can be hit only once per explosion. It should also check that `launching` turns false at the end of the burst animation. A comparison of draw calls, with image, coordinates and anchor, before and after the cleanup would catch any argument I mistype.